The default week holidays in ULIdCheckConfig and its Builder are written as the bare numbers 1, 6 and 7. Readers can't tell which weekdays these are without knowing the Calendar numbering. The defaults should say plainly which days they are, with the same values kept.

Today both the ULIdCheckConfig constructor and the Builder's constructor fill weekHolidays with the integers 1, 6 and 7. The comment above the first list repeats those numbers. In java.util.Calendar those values are SUNDAY, FRIDAY and SATURDAY. Nothing in the code says so, though, so a maintainer could easily read 6 and 7 as Saturday and Sunday under an ISO-style week. Editing on that belief would quietly change behaviour. I'll swap the literals for Calendar.SUNDAY, Calendar.FRIDAY and Calendar.SATURDAY and rewrite the comment to name the days.

The comment already warns that the Builder keeps its own copy of the same list, so both places need the same edit. I'm keeping the two lists separate rather than sharing a constant, so this stays a readability-only change. The Calendar constants equal the old literals, which means the stored list values and their order stay the same. A test should check that both the default config and a freshly built one hold exactly 1, 6, 7 in that order.